ConfirmDialog uses the old discount cache API: a `discountData()` getter and a `countDownFlow()` function. DiscountCache is now a plain object exposing `currentDiscount()` and a `countdownFlow` property, so the dialog no longer matches it. The dialog should read the current coupon and its live countdown from that cache, like the other coupon dialogs.

In onViewCreated, ConfirmDialog pulls the cached discount and dismisses itself with dismissAllowingStateLoss before wiring any button when there is none. It then collects the countdown in lifecycleScope and writes each string into tvCountDown. Both steps go through DiscountCache accessors that the reworked object no longer has. The object keeps the bean behind `currentDiscount()` and exposes `countdownFlow` as a MutableSharedFlow with replay of 1. So the fix is to call those names directly. MemberVideoDialog and the new coupon bar already read the cache this way, and I see no reason to add compatibility shims back on the object.

Behaviour otherwise stays as it was: the null-bean early return and the lifecycleScope collection are unchanged. Because the flow replays its last value, the label is filled as soon as the dialog opens, not at the next tick. When the coupon ends the countdown emits "", and this code simply writes that empty string into the label. Whether the dialog should close at that point is something I'd still look at. A test should open the dialog with a cached bean and check that tvCountDown shows the replayed text. With no bean set, the dialog should dismiss.